The station model's per-map lookups have been renamed to match the pair type they read from, and the map screen still calls the old names, so the app no longer builds. The map screen has to be brought in line with the renamed lookups while behaving exactly as it does today. Showing a station must still scale its map position to the screen and log the same values. The selected-station check must still decide whether the station belongs on the current map. A station with no position on the current map must still leave the view where it is.

In the map fragment, showing a station reads `station.getMapX(getCurrentMapId())` and `getMapY(...)`. It passes both through `scaleUpToScreen` and prints the raw and scaled values in the "show map start" debug line. Further down, the fragment restores the selected station from `viewModel.getPosition()`. It checks `selectedStationDetails.isOnMap(mapIndex)` before calling `showStation`. It then reads the same two per-map values into `currX` and `currY`, and it binds a new `MapLayer` only when both are greater than -1. The station model now exposes these lookups as `getFromIndex`, `getToIndex` and `hasLink`. This follows the pair type, whose fields are now `fromIndex` and `toIndex` rather than `x` and `y`. The data manager's own coordinate helpers already read those field names.

I am switching every call site in this fragment to the new names rather than keeping the old names as aliases on the model. Aliases would leave two vocabularies for the same per-map value, and the rest of the data layer is already moving to one. The new names read less like coordinates, but I will keep the comments that say these are raw map coordinates scaled for the screen. The next reader will still know what the two values mean.

The behaviour must not shift. The -1 sentinel check on `currX` and `currY` stays exactly as it is. The `bindTo` call should take the same first and second values it did before, and those two arguments must not be swapped. The data manager's helpers return 0, not -1, when a station has no position, and I am not touching that difference here. Other callers of the old accessors across the project still need a look. A test should check three cases: a station with a position on the current map binds a `MapLayer` at the same coordinates as before; a station whose values are -1 leaves the view unbound; and a selected station that is not linked to the current map is not shown.